The photo picker grid (SelectPhotoView) has nothing in the shared resource holder for its layouts, view ids, status icons, spacing dimension or XML attributes. Its resources cannot be reached the way the rest of the code reaches them, so the view cannot be built or configured from layout XML. We want the view's resources available through the holder, so it can inflate its grid cells and show upload status. Layouts should also be able to set the maximum count, column count and item spacing.

ResourceIds mirrors generated R entries as plain static constants, grouped in nested classes: layouts, IdResources, Style, ColorIds and ThemeIds. The picker needs three layouts: the view itself, a photo cell and an add-button cell. Its cells use views for the image, a delete button, a status overlay with text and icon, a container, a counter and an uploaded mark. It also needs two status drawables (uploading, failed), a spacing dimen and the styleable for SelectPhotoView. None of these are in the holder yet, so each one needs an entry.

I follow the existing pattern instead of having SelectPhotoView use R directly, because other code goes through this holder. The two drawables go into ColorIds next to img_empty. The name is odd for drawables, but that is where drawables already live, and a separate drawable class would split them. Dimens and styleables need new homes, so I add a DimenResources class and a Constants class. Constants holds the int[] styleable and the index constants for maxCount, spanCount and itemSpacing, which obtainStyledAttributes needs. The new view ids use snake_case names on the R side (rv_photos, iv_photo…) while the Java side stays camelCase, unlike the existing entries.

Every entry needs a real resource with exactly that name: the three layout files, the ids inside them, ic_upload_fail and ic_uploading, photo_spacing, and a declare-styleable SelectPhotoView with those three attributes. I still need to check these resources. A test should inflate SelectPhotoView from XML with maxCount, spanCount and itemSpacing set. It should check that the values are read, that photo and add cells inflate, and that the uploading and failed icons show.